The avatar loader takes its default avatar from a separate resource-holder class, Drawables2, instead of the app's generated resources. We want it to use the standard Android resource references. That matches the other views being moved off these wrapper classes and keeps resource lookups in one place.

Right now ProfileImageLoader uses Drawables2.defaultAvatar in two places. When an avatar URL exists, it is the resource ID passed to INSTANCE.buildRequest, and the comment says it serves as both the error image and the no-URL image. When there is no URL, it goes straight into view.setImageResource. The value lives in a standalone holder class, which duplicates what the generated R class already provides. Other classes are moving off similar holders (ItemLayouts, ArtistViewIds, AppColors and others) onto R.

I'll import com.elvavik.R and point both uses at R.drawable.default_avatar. The control flow stays the same: the URL branch still builds a request and calls into(view), and the else branch still sets the resource directly. I'm not adding any local aliases. Before removing Drawables2, I still need to check whether anything else references it and whether a default_avatar drawable actually exists under that name. A test should confirm that a null URL shows the default avatar, and that a failed load falls back to that same image.